UserProfile's appearance data is reached under several field names across the app: appearance, bodycheck and influencer. Bodycheck, weight entry and influencer editing should all use one consistent appearance-data field on the profile. Then the code compiles and builds against a single source of truth.

BodycheckJob.forAppearanceChange currently reads from.appearance.bodycheckId and compares from.appearance with to.appearance. It checks water, fat_mass, muscle_mass and fat_visceral for any difference. Other code reaches the same UserProfileAppearanceData under different names. The weight-save path in TrainingInfoNewItemFragment uses getUserProfile2().bodycheck, and InfluencerAppearanceAdapter uses profile.influencer. The profile field is being unified as appearanceData. Here I only repoint the three accesses: the bodycheckId emptiness check and the l/r locals. The null return when there is no bodycheck id stays as it is. So does the field-by-field comparison.

The rename only compiles if the fragment and the adapter move too. The fragment also switches to the params builder's setAction, setAppearanceData and createJob names. Any other reader of the old profile fields probably needs a project-wide search. A test should pin down two things. forAppearanceChange returns null when from.appearanceData has an empty bodycheckId. It produces a job only when one of the four tracked fields differs.